The player state constants in PetPlayStatus are named statusOne through statusFour. Anyone reading a state check has to remember that 1 means idle, 2 buffering, 3 ready and 4 ended. I'd like these constants to carry names that describe the playback state, so listener code in the video activity and elsewhere can be read without that lookup.

PetPlayStatus holds four companion vars with the values 1 to 4. The onPlayerStateChanged handler in this activity switches on statusOne through statusFour. Only the log messages and comments show what each branch means: buffering for Two, "资源准备完毕" (resources ready) for Three, and release with end-exposure reporting for Four. I'll rename them to statusIdle, statusBuffering, statusReady and statusEnded. The values stay 1 to 4, so no behaviour changes. This is also why I'm renaming rather than switching callers over to the player library's own STATE_* constants: I don't have to confirm here that those values match.

These are @JvmStatic vars, so the rename breaks every reference at once. That includes the video view holders, the recommend fragment, the share dialog and the live video player, plus any Java callers, which probably need a grep. Comments that mention the old names, such as the one in the share dialog, should be updated too. A small test that pins the four values would confirm the numeric mapping survives.